When a relationship range points at a target asset version that is in no lifecycle and no legacy review (state 0), that version is rejected as a range target whenever it is treated as legacy. Such versions should qualify so ranges resolve to them. Several source assets should then be able to range to the same target, and each should name it in its details.

Right now isValidForRangeTarget passes every non-legacy target. A legacy target passes only when its state id is 5, 7, or one for which isRetiredStyleStateId returns true. State 0 means the asset is in no lifecycle and no legacy review. It fails that check whenever isLegacy is true, so the range drops it even though nothing should block it. The narrowest fix is one more exclusion in the condition: stateid!=0 next to the 5 and 7 checks. I also update the doc comment so it says that no-state targets always qualify. I don't want to change how isLegacy is computed, because other callers probably rely on it. Retired-style states and states 5 and 7 behave as before.

For the test, I want two fresh source assets that both range to the hoe from 1.0. Each source's general details page should link "Hoe (1.0)", and the hoe's reverse relationships should list both sources. The retry loop that waits for the index job belongs in a shared helper so the existing trowel test can use it too.